The gift wall fold toggle on the person info screen is dispatched through the shared chat ActionDispatcher, which now does the toggling itself. That dispatcher lives outside this class, so it cannot reach the gift fold state or the gift adapter. It needs that access so expanding and collapsing the gift wall keeps working.

PersonInfoActivity holds the gift wall state as private members. These are giftFoldingSwitch, openGiftList, closeGiftList and giftAdapter. Action 8 in ActionDispatcher used to hand off to a PersonInfoActivity.handleAction entry point. Now it flips giftFoldingSwitch itself, picks an arrow drawable, and presumably feeds the open or closed list into the adapter. Going by its comment, that is the full list with an up arrow or the first eight with a down arrow. None of that compiles while those four members are private.

I'm widening only those four to internal, not public. That keeps them inside the module, and it matches how tabs is being opened up in FriendActivity, RankingActivity, LiveDataActivity and BackpackActivity. I'm not adding new accessor methods because the dispatcher already works directly on fields of other screens, such as FeedbackActivity's imagePicker. I still need to check that the dispatcher compiles in the same module as this activity; its import of the me module's R suggests so, but internal would fail across modules. A test should pin down that repeated toggles alternate between the two lists, and how a null list behaves.